The Type 3 font code in SimpleFont still goes through the old `Casts` helper for every PDF object downcast. This covers resolving references, reading FontMatrix and Widths, picking up Resources and the encoding dictionary, and fetching glyph procedures. The rest of the code base is moving to a single casting utility, and ComputedStyle is changing with it. Having two helpers means two sets of null and mismatch rules to keep in mind. Font loading and glyph rendering should use the same casting path as everything else, and their behaviour should stay exactly as it is.

SimpleFont uses `Casts.castTo` at every point where a generic `PdfObject2` has to become a concrete type. Three places in the constructor follow the same pattern: FontMatrix, the encoding entry and Widths. Each checks `instanceof PdfReference2`, casts to the reference, calls `resolve()`, and casts the result to `PdfArray` or `PdfDictionary`. Each array element is then cast to `PdfNumber` for `floatValue()`. FirstChar and LastChar are plain `PdfNumber` casts. Resources is cast to `PdfDictionary` and guarded with `if (r != null)`. The glyph-building code also casts `fontObject` to `PdfDictionary` and resolves char procedures before handing them to `glyphRenderer.execute`. The empty-glyph check casts the resolved object to `PdfDictionary` to test `size() == 0`.

The need is consolidation, not a bug in this file. The project is standardising on `VariantConverter.castTo`, and ComputedStyle is being switched over too. There, `Casts.as` on the parent node becomes `VariantConverter.castTo`. As long as SimpleFont still depends on `Casts`, that helper cannot be retired. Readers would also have to keep two sets of semantics in their heads. So I want a mechanical, one-for-one replacement of every `Casts.castTo` call here, with the same arguments and the same target classes.

I could add a typed accessor on `PdfReference2`, or a small helper that resolves and casts in one step, since the same reference-resolve-cast pattern appears several times. That would tidy the file, but it mixes a semantic refactor into what should be a rename of the cast path. It would also make it harder to check that nothing moved. I'll keep the existing structure, including the ternaries around `resolve()`, and only swap the helper.

The edge cases depend on how `VariantConverter.castTo` treats null input and type mismatches, and I still need to check that against `Casts.castTo`. The Resources path relies on a null result when the entry is absent, because the code tests `r != null` afterwards. The empty-glyph condition checks `o == null` first, and the dictionary cast only runs after `resolved instanceof PdfDictionary` has passed. The cast in that spot is probably harmless either way. If the new helper throws on a mismatch where the old one returned null, or the other way round, the FontMatrix and Widths loops and the FirstChar and LastChar reads would fail differently on malformed fonts. Those paths call methods directly on the cast result. I'm not changing the logic around them, so whatever they do today with a missing Widths or FontMatrix entry is not something I'm addressing here.

Besides SimpleFont and ComputedStyle, the import of `Casts` needs to be replaced with the new converter's import in each touched file. Other callers of `Casts` are probably in files being updated alongside these, and I need to find them before `Casts` can be removed. In ComputedStyle the change goes from `as` to `castTo`, which may differ more than a plain rename does. It's worth confirming that the parent node is always an `XmlElement` once `getNodeType() == ItemType2.ELEMENT` holds, which the surrounding condition suggests.

Tests should pin down that a Type 3 font loads the same before and after. FontMatrix should come out as six floats whether it is given inline or through an indirect reference. Widths should be read into `widths` with the right length. `firstChar` and `lastChar` should be populated. A missing Resources entry should be skipped without error. For glyphs, a char procedure given by reference should resolve and render, and an empty dictionary entry should still give an empty-path `GlyphMetrics` at the origin. A style test should check that bounds and transform inherited from an element parent are unchanged.